The article preview loader still fetches its page through the older call, URL and scheduler helpers, which the rest of the moment module is moving off. It should use the same shared networking and scheduling helpers as the other screens, with the same request and the same article list.

Today the loader builds a form and adds updateTime only when fitTime is above zero. It then wraps ApiCall.fetchList against MomentUrls.build("/article/preview/list") in ApiCall.create, subscribes on WorkerSchedulers.background() and observes on the main thread. Other callers are being moved onto one set of helpers: ThreadSchedulers becomes RxSchedulers and TopicService becomes MomentApi. This loader has to follow so it no longer depends on the old helpers.

I'll build the URL with MomentApi.url and wrap the request in HttpHelper.fromCallable, switching the worker scheduler to RxSchedulers.background(). HttpHelper.request is typed by a class rather than returning a list, so I ask for Article[].class and wrap the result in Arrays.asList. That keeps the ApiObserver<List<Article>> and the rest of the pipeline untouched.

Two things still need a look. First, Arrays.asList gives a fixed-size list, so I should check that nothing downstream adds to or removes from it. Second, I need to know what request returns for an empty or missing body, because a null array would throw inside the callable. A test should pin down three things: the request path, that updateTime is present only when fitTime is above zero, and that the articles arrive in order on the main thread.